The argument-conversion loop in LenientFormatter uses `e` for each argument and `e2` for the caught exception. Readers easily take `e` for an exception, which makes the fallback path hard to follow. Rename them to descriptive names without changing any formatting or logging behaviour.

The loop in LenientFormatter turns each element of `args` into a string. A null becomes "null". Otherwise it calls `toString()`, and if that throws, it builds an identity string from the class name and identity hash, logs a warning under the "com.google.common.base.Strings" logger, and substitutes a "<id threw ExceptionClass>" marker. The trouble is naming: the argument is called `e`, the conventional name for an exception, and the real exception is `e2`. So `e.getClass()` and `e2.getClass()` sit a few lines apart and mean very different things. I'll rename the argument to `arg` and the caught exception to `exception`.

This is purely a rename of locals. The null check, the `toString()` call, the identity string, the log call and its arguments, and the bracketed marker all stay as they are. Nothing outside this block refers to these locals, so no other edits are needed. Existing tests for a throwing `toString()` should still pass and need no changes. If none exist, it is worth adding one that pins the exact "<...@... threw ...>" output.